The binding classes publish the same views under several field names. The trophy dialog and the invitation dialog each read the one shared layout binding through names of their own. Callers should use one canonical name per view, so that a binding's fields match its layout and readers are not confused about which view is which.

Today OpracowaniaBinding declares the canonical fields (opracowaniaImage, title, description, contentLayout, actionButton, backButton) plus a second set for each dialog. The trophy dialog reads image, content, checkButton and closeButton. The invitation dialog reads avatarImage, titleText and messageText. The constructor points every alias at the same canonical view, so closeButton is backButton and checkButton is actionButton. These duplicates make it easy to believe there are more views than there are. The comment already warns that the constructor parameters are positional and that swapped same-typed arguments still compile, and aliases only add more names to keep straight. I would rather drop the aliases than make them better documented, because each one is just a plain field holding an existing view.

Other bindings carry the same kind of alias (MainNavigationBinding, SettingsBinding, OlympiadFragmentBinding3, TextViewBinding, ToolbarFrameBinding), so I clean those up at the same pass. Every caller has to move to the canonical names, including TrophyNotificationDialogFragment and FriendInvitationDialogFragment here. I still need to search the project for any other users of the removed names. A test should check that each dialog fills the intended views: the title and description text, and the click listeners on actionButton and backButton.